The model classes in core.model import Gson's Expose and SerializedName under opaque aliases (a_2, c_2), so annotations such as @c_2("STARTINDEX") are hard to read and review. Use the real annotation names so the JSON key mapping is obvious.

OfflineResourceBody gets its startIndex, limit, resourceFilter and groupId properties mapped to the STARTINDEX, LIMIT, VIEWTYPE and GROUPID keys through Expose and SerializedName. The file imports those two annotations under the aliases a_2 and c_2. It is unclear why the aliases exist. They change nothing in serialization, since an import alias resolves to the same annotation class. They do hide which annotation carries the key name, and the same aliases appear in many sibling model and response classes.

The fix is to import the annotations under their own names and write @Expose and @SerializedName. Keys, defaults, @Keep and the companion LIMIT all stay the same. I could rename the aliases to something friendlier instead, but that keeps an indirection nobody needs. Other model classes need the same change, including the ones using the @field: target, and the target must be kept as it is. A serialization test should check that the JSON keys for OfflineResourceBody stay the same.